The start-up walkthrough test in StartTest is fragile. While it waits for a tile to show after switching pages, looking that tile up throws as soon as its name is not yet on screen, so the test fails instead of waiting. The "Leaving home" scene step waits for a shown label but then searches again without requiring it to be shown, so it can click the wrong view. The waits should simply keep waiting until the tile or label is actually on screen, and the later action should use exactly what was found.

Today `tile` returns a non-null `View`. It seeds `generateSequence` with `find(decor) { ... text == name && it.isShown }` and takes `.first { it is CardView }`. If no matching shown TextView exists, the seed is null, the sequence is empty, and `first` throws. So `await(decor) { tile(decor, "Living room temperature").isShown }` does not wait for the tile. On the first frames after `pages.currentItem = 2` it throws out of the condition instead of returning a falsy result. Whether `await` swallows exceptions needs a check, but it probably does not. `stateOf` avoids the crash only by running the same `find` first and then calling `tile`, which searches again. That is duplicated work, and `first` can still throw if the label is shown but has no CardView ancestor.

The scene step has a related flaw. It waits until a shown TextView reads "Leaving home", then runs a second `find` on the text alone, with no `isShown` check. If the view pager keeps a hidden copy of that text, the search could return the hidden one, and the click goes to the wrong hierarchy.

My plan is one helper, `shownText(decor, text)`, that returns the shown TextView with that text or null. `tile` becomes nullable: it walks up from `shownText` and takes `firstOrNull { it is CardView }`, so "not shown yet" is null rather than an exception. `stateOf` collapses to `tile(decor, name)?.findViewById<TextView>(R.id.tv_state)?.text?.toString()`. For the scene, I pass the result of `await(decor) { shownText(decor, "Leaving home") }` straight into `generateSequence`. `openThermostatSheet` already relies on `await` returning the block's non-null value, so that works, and the clicked view is the one the wait confirmed as shown. The thermostat wait can then just be `await(decor) { tile(decor, "Living room temperature") }`, treating a non-null card as ready.

I considered catching the exception inside the wait blocks instead, but that would hide real failures and keep the double lookup. A nullable return says plainly what "not there yet" means. The remaining call sites that act on a tile right after a wait now need `!!`: the ceiling-light `cl_primary` click, the blinds `bt_up` click and the thermostat `lt_secondary` click. Each of these follows an `await` that already saw the tile through `stateOf` or `tile`, so a null there means a real failure, and failing loudly is right. In `openThermostatSheet`, the first click happens only after the preceding wait has seen the tile, so `!!` holds there too.

What the test must pin down is unchanged. The ceiling light goes from Off to On via its tile, the blinds move away from 50%, the thermostat sheet starts at 21.0°C and raises the set-point, and "Leaving home" turns the ceiling light Off again. After this change it should check those reliably, without failing on timing when a page switch has not yet shown its tiles.